In the leave record list, the footer spinner is inverted: it shows when nothing more can be loaded and hides while more is loading. Also, rows without an avatar URL can show a stale avatar from a recycled row. Both should display correctly.

The footer holder's bind sets progressBar to GONE when data.canLoadMore is true and VISIBLE when it is false. That is the reverse of the text branch just below it, which shows base_footer_empty when canLoadMore is false. I am swapping the two visibility values so the spinner appears only while more pages can load, matching the text. A test should check both states of canLoadMore against the spinner's visibility and the footer text.

In the item holder, when there is a header image, a Glide request loads it into imgHeader. Otherwise the else branch just calls setImageResource(defaultID). Because holders are recycled, a Glide load still pending from an earlier bind can finish later and overwrite the default. I am calling GlideApp.with(context).clear(imgHeader) before setting the default. This cancels the pending request. Setting the resource alone cannot cancel it.